The settings test's setup clears nineoldandroids' per-thread animation state by reflection, but no other test can reuse that. A rent-list test that drives the area, more and price drop-downs on the main thread gets held up the same way. The cleanup should be shareable across test classes.

Right now SettingsTest's loggedOut setup walks six static ThreadLocal fields of nineoldandroids' ValueAnimator: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. It pulls each out with ReflectionHelpers and removes its value. Otherwise animations left over from earlier tests on the same main thread hold up the sheet's slide-out. RentListTest needs the same reset, because its new test opens and closes the filter drop-downs (area, more, price) and then taps a room. Copying the loop a second time would give two places to update if the field list ever has to change.

I'll move the loop into a static method on the shared Wait helper, next to the existing looper-waiting code, and give it a comment on why it exists. SettingsTest then calls that method instead of carrying its own copy, and drops its ValueAnimator and ReflectionHelpers imports. RentListTest calls it at the end of its setup, after the city is put in SPManager. The new rent-list test pins down the behaviour. It narrows to 中关村 and expects two results, sorts by rent and expects 1600 then 4300, picks the 1500-2500元 range and expects one result, and finally checks that HouseDetailActivity starts with houseId BJ1007.